If a user opens a refund's detail page and leaves it just as the server's answer arrives, the app can hit a NullPointerException. The answer is already waiting on the main thread when the page is destroyed, and it is still handled afterwards against views that no longer exist. Leaving the page at any moment should drop the pending answer quietly, with no error.

Today the detail request runs on the io scheduler, is composed with bindUntilEvent(ActivityEvent.DESTROY), and its handlers run on the main thread and touch the bound views. In onDestroy, super.onDestroy() runs first and then ButterKnife.unbind nulls every bound field. The lifecycle binding only cuts the stream at the point where it is composed, which is probably upstream of the switch to the main thread. So once a result has passed that point and is queued for main-thread delivery, the DESTROY event no longer stops it. It runs after unbind and dereferences a null view.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe in onDestroy before ButterKnife.unbind. Unsubscribing at the end of the chain also cancels a delivery the main-thread scheduler has already queued. That is what the lifecycle binding cannot do. I'll leave bindUntilEvent in place, since it does no harm, and update the comments so they explain why the order matters. The field is set in initData during creation, so it should be non-null by the time onDestroy runs. The test should build and create the activity, wait long enough for the answer to be queued, destroy it, settle the main looper, and assert that nothing mentioning NullPointerException is printed to stderr.